The dp-to-pixel helper in use today is DisplayUtils2 from the shared com.valrilio.app.utils package. The az module should use its own screen utility instead. That keeps the sizing code inside the module. Every place that sizes views or dialogs from dp values needs to move over without changing any measured sizes.

In DanmuDialog, the branch in the height helper that is not the first case returns DisplayUtils2.dpToPx(ctx, 70) when a Context is attached. It returns 0 when the dialog is detached, and applyInputStyle treats 0 as "skip the height limits." The same helper is used across the module: adapters, FocusView, NewsLayoutUtils, the privacy dialogs, and TextJustifier2, which also calls getScreenWidth. I'm pointing each of these at ScreenUtils2 in com.valrilio.az.utils, keeping the same method names and arguments. That way it is only an import swap plus the call site.

Only the import and the dpToPx call in this file change. The null-context guard and the 70dp value stay exactly as they are, so the detached case still yields 0. I still need to confirm that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 does, and that getScreenWidth exists there too. A useful test checks that 70dp gives the same pixel value under both utilities at a few densities, and that a detached dialog still returns 0.